The home list loads its next page of pictures when it is pulled down, which is the opposite of what people expect. Pulling down usually means refresh, and the usual way to get more items is to pull up at the bottom. The home list should append the next page on each pull-up until the data runs out. The first page should stay at the top, and pulling down should do nothing.

Right now `HomeFragment.onViewCreated` turns load-more off and connects the refresh listener to `setLoading(false)`. That calls `getViewModel().loadPage(false)`. So the paging itself already works: the view model appends the next page when `isFull` is false. Only the gesture is wrong. The smallest fix is to swap the gestures on `refreshLayout`: disable refresh and route the load-more listener to the same `setLoading(false)` call. I'd rather not keep pull-down as a real refresh, because that would need a separate "reload page 1" path in the view model, and nobody has asked for that. The comment in `setLoading` that mentions the refresh callback should say load-more instead. Other callers still pass true.

The existing test pulls down once and expects 117 items and `pageIndex` 2, so I'll rewrite it around pull-up. It should check that `autoRefresh()` now returns false, which shows pull-down is disabled. It should then pull up three times and check `autoLoadMore()` each time. I'll idle the main looper before and after every pull so the layout's animation probably settles before the next one. After each pull it should wait for `pageIndex` to reach 2, 3 and 4, with the counts the fixtures give: 117, 127 and 127. The unchanged count on the last pull shows that pulling past the end does not duplicate or corrupt the list. Finally, the test should check that the first item's picture id is the same as before the pulls, so appending never replaces page 1.